Two fields on SpriteEngine have names that mislead. The per-sprite horizontal velocity is called objVelX, which does not match its siblings velY, posX and posY. The per-animation frame table is called spriteSubtypes, but it holds animation frame data and end markers such as 65539, not subtypes. Readers of the minigames and the engine tests get confused by this. Both fields should have names that say what they are and that fit the other sprite fields, and behaviour must stay exactly the same.

Right now every screen that moves a sprite horizontally writes to SpriteEngine.objVelX, and everything else reads velY, posX and posY. The missile game, the PDA lane runner and the cannon-ball screen all do this. The frame table spriteSubtypes is indexed by an animation id and then by frame plus 2. Callers compare the value there against 65539 to see whether an animation has ended. CannonBall also adds the unoffset entry to typeInfo[type][2] to find a frame in frames. None of that is a subtype, so the name actively misleads.

I'm renaming objVelX to velX and spriteSubtypes to animations. I'm not adding aliases or accessors. The fields are public static arrays used directly all over the code, and keeping two names for the same storage would invite drift. A straight rename is mechanical and the compiler will flag every missed site. Comments that mention the old name, such as the note in MissileMastar about the end marker, should be updated to match.

Every reference has to change, in the engine, in each screen, and in EngineRulesTest. The test already pins the behaviour I care about. setMotion with an angle of 64 gives zero horizontal and full vertical velocity. moveSprite sets a negative horizontal velocity when the target is to the left and zeroes it on arrival. With flag 0x10 set, a nonzero velX does not move the sprite. The die animation reaches the 0x10003 marker at frame plus 2. I'll only swap the names in those assertions and keep every expected value as it is, so the test proves the rename changed nothing.